When the system recreates the recharge detail screen, for example after a configuration change or after the process is restored, its "coins" and "vip_time" tabs lose which kind of record they show. They should come back showing and reloading the same kind as before.

Right now RechargeDetailFrag takes its `account` ("coins" or "vip_time") as a primary constructor parameter. That parameter chooses both the request and the adapter. When the system restores a fragment, it calls the no-arg constructor through the FragmentFactory. A fragment that has only a one-arg constructor either cannot be rebuilt or loses the value. The fix is to give the fragment a no-arg primary constructor and keep `account` in its arguments Bundle, because the framework saves and restores that Bundle. I keep a secondary `constructor(account: String)` so existing callers still compile. I turn `account` into a getter that reads `requireArguments()`. It was a `var` before, so I should check whether anything assigns to it. RecordDetailFrag, LikeFrag and SelectEpisodeFrag have the same flaw, and I give them the same treatment.

The test should drive RechargeDetailAct through a recreate. It should then check that the restored fragments report "coins" and "vip_time" in that order and that the first tab loads its 10 records again.